The initialization API code no longer compiles against the shared result types. It imports Result from the old `result` package and calls `RequestErrorType.fromCode`, and it builds failures with an `errorType` argument. The shared `data.result` types now use `fromStatusCode` and a `requestErrorType` parameter. The three request paths here should build against the current `data.result.Result` and `RequestErrorType` API, with every error mapping kept as it is, so this module builds again alongside the other network sources being moved over.

Each of the three calls in InitializationApi has the same catch ladder. A ResponseException becomes a Result.Failure whose error type comes from the HTTP status code and which keeps the exception message. An UnknownHostException gets its own failure. Any other Throwable, including a body that fails to parse, becomes a failure with RequestErrorType.IncorrectIds and no message. The behaviour is fine. The trouble is that the file still names `result.Result`, `RequestErrorType.fromCode` and the `errorType` parameter. The rest of the codebase is switching to `data.result.Result`, `fromStatusCode` and `requestErrorType`, so this file will probably stop compiling once the old package is gone.

The fix is mechanical. I swap the import, rename `fromCode` to `fromStatusCode` in each ResponseException branch, and rename the named argument `errorType` to `requestErrorType` in the Throwable fallbacks. The ResponseException branches pass their arguments by position, so only the factory name changes there. I'm not adding an alias or keeping a shim for the old package. The sibling sources (Repository, EmailProcessApi, DataSource, BaseApi, PhoneInputApi) are moving straight to the new names, and a shim would just leave two spellings around.

The UnknownHostException branches need a look too. If any of them passes `errorType` by name, it needs the same rename. A test should pin down the mapping for each endpoint: a status error gives the type from `fromStatusCode` plus the message, and an unparseable body gives IncorrectIds with no message.